The VPN broadcast receiver still depends on a set of loose helper classes for its globals, lock, base receiver, network checks and disconnect command. The rest of the app has moved to the shared Android globals and the VPN layer's own API. The receiver should follow suit: a plain Android BroadcastReceiver, the common lock and context, and the VPN layer for connectivity queries and disconnecting. While doing this, a connectivity transition should be reported by direction. Today every change is reported the same way, so regaining the network is treated like losing it.

Right now `VpnBroadcastReceiver` extends `BaseReceiver` and takes `AppGlobals.LOCK`, `AppGlobals.context` and `AppGlobals.alarmManager` from the old globals. It asks `NetworkMonitor.isConnected()` for connectivity. On any transition it calls `NetworkMonitor.onNetworkChanged(true)`. `stopReceiver` locks `NetworkMonitor.LOCK`, compares `currentConnection` against `idleConnection` and sends `VpnCommand.DISCONNECT` itself. The static `active`, `lastConnected` and `dataConnected` flags are shared between the registered instance and the ones the alarm creates, and every access to them is guarded by one lock.

The application class already fills `Android` in `AbstractApplication` and constructs and starts this receiver from `onInitialize`. Keeping the receiver on a second set of globals means two sources of context and two locks for the same state. So I swap every `AppGlobals` reference for `Android.LOCK`, `Android.context` and `Android.alarmManager`. I extend `BroadcastReceiver` directly and take `Preconditions` from Guava. Its call sites should stay as they are, but I still need to check that the argument order matches. The quit check becomes `AlteRelApplication.isExiting()`, which returns the same `quitting` flag as `isQuitting()`, so the exit path behaves the same.

The receiver should not reach into connection internals. `stopReceiver` compares against the idle connection and sends a command, and that logic belongs in the VPN layer. I replace it with a single `VpnSystem.disconnect()` that disconnects the current connection if there is one. The receiver then no longer touches `NetworkMonitor.LOCK`. That also removes a second lock being taken just before `Android.LOCK`, which is less to reason about for ordering. I could keep the old inline check and point it at new fields, but that would copy the idle-sentinel logic into one more place.

The behavioral part is the transition report. With `onNetworkChanged(true)` every change looked like a loss, including the network coming back. I pass `!connectivity` to `VpnSystem.handleNetworkChange`, so only a change to no network counts as lost. At start I call `handleNetworkChange(false)` as the old code did. I drop the separate `NetworkMonitor.initialize()` call. Whatever setup it did probably needs to live inside the VPN layer now, and I need to confirm that `isNetworkAvailable()` gives a valid answer right after. The baseline `lastConnected` is still taken under the lock before `active` is set and before registration. The first broadcast therefore compares against the state at start.

Several edge cases need to stay exactly as they are. After exit begins, `onReceive` resets `lastConnected` to false and returns. Broadcasts arriving before `startReceiver` or after `stopReceiver` are ignored because `active` is false. Repeated broadcasts with unchanged connectivity, from scans, screen-on or the roughly 30-second alarm, trigger nothing. The alarm setup keeps request code 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so repeated starts reuse one PendingIntent. Unregistering in `stopReceiver` still relies on `AlteRelApplication.vpnBroadcastReceiver` being non-null. Other callers of `NetworkMonitor.onNetworkChanged` and of the old disconnect pattern probably need the same migration, and I'll search for them.

A test should pin down five things. A transition from connected to disconnected calls `handleNetworkChange(true)`, and a transition the other way calls it with false. A second broadcast with the same connectivity makes no call. Broadcasts while inactive change nothing. Receiving during exit leaves `lastConnected` false. Finally, `stopReceiver` calls `disconnect()`, clears `active`, and unregisters the receiver from `Android.context`.